An order's last status is not tracked reliably. A late push carrying an older status can still move the order backwards. After a restart, an unfinished order may not come back on screen with polling continuing. Saved progress should only ever advance along the status order.

In saveOrderLastStatus, the stored value is a rank: it is written through OrderStatusManager.getStatusIndex. The guard, however, compares the raw info.getStatus() against that stored rank. The two are probably different scales, so a save can be skipped or made out of order. The stale-status filter in the polling code compares getStatusIndex against getOrderLastStatus, so it depends on the stored value being a correct rank. I will compare rank to rank. Storing raw statuses instead would break that filter, which already works in ranks. With the default of -2, the first save should write for any status, assuming every rank is above -2. An equal rank still does not write.

The polling side also needs changes. A one-shot query made at startup has to show already-known states again. A state that is ignored must not end the polling chain. Tests should pin down three things. A status 2 push arriving after status 3 is dropped. A restarted app shows the order and keeps polling until the trip ends. A boarded order comes back with its arrive button.